The video cache size in the ExoPlayer cache provider is a bare inline expression, 200L * 1024 * 1024, with no name or explanation. Readers have to work out what the number means and why the L is there. The limit should be named and documented so its intent is clear and it is easy to adjust, with no change in behavior.

Right now provideExoPlayerCache in UtilsModule builds a SimpleCache under the "video" subdirectory of cacheDir and passes LeastRecentlyUsedCacheEvictor the literal 200L * 1024 * 1024. It works, but the number has no name. The L suffix matters and nothing says why: it makes the multiplication Long. Here the product, 209,715,200, would still fit in an Int. But someone raising the limit later, for example to several gigabytes, could drop the L and overflow without noticing.

I plan to move the value into a private top-level const val at file scope, typed Long. Its comment gives the byte count and explains the L. A const needs a compile-time constant, and this expression qualifies. Keeping it private to the file matches its single use. The evicted size stays exactly the same, so existing caches and behavior don't change. If anything, a test would only need to check that the constant equals 209,715,200.